The public field on RunnerOptionBuilder that holds the chosen ghost or coach mode is called getCoachRunningSelectedMode. That reads like a getter method, but it is a plain field that the workout fragments assign and the running screen, runners manager and finish screen read. Anyone reading a line like builder.getCoachRunningSelectedMode = ... is likely to trip over it, and it does not match the builder's other fields, such as totalNumberOfRound or coachSpeed. The field should carry a plain noun name, and every reader and writer should agree on it. Run behaviour must stay exactly as it is today.

The field in question is declared on RunnerOptionBuilder as a public CoachSelectionMode initialised to null. The workout setup pages write it. FragmentDuration and FragmentFreeStyle fill it from SharedManager's stored ghost option and fall back to CoachIndependent. FragmentDistance does the same through a local variable. AppFlows.finishRun sets it to WithoutCoach. After that, code reads it in several places. RunnersManager uses it to decide between coach-dependent and coach-independent logic. DisplayDataRunning fills the won/lost score only when the mode is CoachDependent. FinishViewActivity stores it on the session as the coach type through String.valueOf.

The trouble is only the name. The "get" prefix suggests a method, so an assignment through it looks wrong, and it stands out next to fields like totalNumberOfRound and coachSpeed. I'll rename it to coachRunningSelectedMode, which keeps the rest of the wording so it is still easy to find. I am not adding a real getter and setter pair, and I am not making the field private. The builder is a bag of public fields, and encapsulating just this one would be inconsistent and would touch more code than the naming problem needs.

In RunnersManager the reads sit in several spots. There is the call to setMaxLapAndCoachDependency next to totalNumberOfRound. There is the check after reloadRoundNumbers that triggers setWonLossStatus. There is the independent-mode branch that turns lap positions into a running distance in metres. There is the dependent-mode snap back to the end of the current lap when overAllDistanceCovered reaches mLapDistance. There is the tail-visibility check on lap completion. There is the gap computation in checkForGapBetweenUserAndGhost that writes tempTotal. Each of these keeps its comparison and its enum constant exactly as it is, and only the field reference changes.

Since this is a public field rename, the compiler will flag any missed Java reference. I still need to search for reflective or string-based uses, and for serialisation of RunnerOptionBuilder through something like Gson, because a rename there would change the stored key silently. The stored session value is the enum's string form, not the field name, so coach types already saved stay readable. The default of null is unchanged. That means String.valueOf still produces "null" in FinishViewActivity when a path never sets the mode, and the reads in RunnersManager and DisplayDataRunning compare with ==, so a null mode just takes neither branch there. I am leaving that behaviour alone.

A test should pin the mapping from stored ghost option to mode on the builder. A missing option should give CoachIndependent, and a stored CoachDependent should survive. It should also check that finishRun leaves the options set to WithoutCoach and that the saved session's coach type is that enum's string. One more case worth covering is a dependent-mode run, where the won/lost status is still requested and the lap snap still happens.